Several job tests spell out the same "pick a first image, then pick a second one while the first upload's answer is still pending" sequence by hand: tap, answer the gallery, wait for compression, then pick again. This duplication should go, so each test states the scenario in one call and cannot drift.

Right now the accounts test does the first pick itself, for the level slot with level_a. It clicks the slot, answers the gallery with the file and waits for level_a.jpg to compress. Then it calls pickAgainWhileBusy with level_b and waits for level_b.jpg. The real-name test repeats the same pattern for the front photo. The helper in JobTestBase only covers the second half, so every caller has to know the first half and both compression waits. It would be easy for one test to leave out a wait.

I'm folding the whole sequence into JobTestBase as pickTwiceWhileBusy, taking the first and second files. The helper clicks, answers the gallery, waits for the first file's name to compress, then does the throttle-bypassed second tap and gallery result, and finally waits for the second file's compression. The first step uses the normal click path; only the second tap needs the ClickThrottle pass-through. Because the helper calls waitForCompressed, it now throws InterruptedException, so callers must allow that. The existing assertion that the server keeps front_b.jpg still pins down that the later pick wins.